The detail-screen message handler sets view visibility with bare integers, 0 and 8, and passes a bare 0 as the toast duration. Anyone reading it has to remember that 8 means "gone" and 0 means "visible" or "short". The same habit appears in the other handlers and listeners. I want these calls to read by meaning, using the platform's named values. Behaviour must not change: every view that shows or hides today should do the same afterwards, and every toast should still be short. The point is readability, and making the calls harder to get wrong when they are edited.

WeiboDetailHandler.handleMessage drives the whole detail screen from message codes. Every message first hides refreshButton. Case 1 fills the header and toggles headerLayout, picGrid, statsLayout, followLayout and followerGrid. It also sets timeText to visible when the weibo has text or no retweet. Cases 2, 3, 4 and 6 hide progressBar. Case 4 also shows refreshButton again and raises a toast. All of these use literal 8 and 0 for setVisibility, and a literal 0 for the Toast duration. The numbers are the correct platform values, so nothing is broken at runtime. The code just hides its meaning behind magic numbers.

The fix is to substitute the named constants. View.GONE replaces 8, View.VISIBLE replaces 0 in setVisibility, and Toast.LENGTH_SHORT replaces 0 in makeText. This needs an import of android.view.View in this handler. Toast is already imported. I will touch only arguments whose meaning is unambiguous.

Some nearby bare numbers stay as they are. picGrid.setStretchMode(0) and followerGrid.setStretchMode(0) take a different constant family. The -2 in the LinearLayout.LayoutParams constructor is a layout-params value, not a visibility. Resource ids such as 2130837850 and 2131099802 also stay numeric. Renaming those is a separate cleanup with its own risk of picking the wrong constant, and I'd rather keep this change purely mechanical. I'm also not wrapping visibility in a helper such as a show/hide utility, because the inline constant is already as readable as a helper call.

The main edge case is making sure each substitution keeps its value. 0 maps to VISIBLE, never to INVISIBLE, and 8 maps to GONE. A slip there would swap a collapsed view for one that still takes up space. The 0 in makeText is a duration, not a visibility, so it becomes LENGTH_SHORT and not View.VISIBLE. The ordering stays the same: refreshButton is hidden at the top and shown only in case 4, and picGrid and followerGrid still go to GONE in their catch blocks. The exception fallbacks therefore behave exactly as before.

The same pattern exists in VoteDetailHandler, WeiboHandler, ActionsMessageHandler, CommentHandler and PicsImageLoadingListener. They get the same treatment for consistency, each with a View import where it lacks one. PicsImageLoadingListener already references View in its callback signatures, so it probably imports it already. Other files may still hold bare visibility or duration literals. Those need a search for setVisibility( and makeText( followed by a digit.

Since this is meant to be a no-op at runtime, a test should pin down the visible state after each message. After case 1 on a weibo with pictures, picGrid should be VISIBLE. With no video image, headerLayout should be GONE. A retweet with blank text should leave statsLayout GONE. After case 4, refreshButton should be VISIBLE and progressBar GONE. Any other message should leave refreshButton GONE. If such assertions pass both before and after the swap, the rename is confirmed safe. A check that no setVisibility call in these files takes a numeric literal would keep the cleanup from regressing.